The app's uninitialized-property checks are written inconsistently. Some classes call a project-local NullChecks helper, and others call an opaque helper with an unclear name. All of them should use the standard Kotlin runtime intrinsics, so failures report the same way everywhere and the code reads uniformly.

In SearchAction, every branch that finds `store` null calls `NullChecks.throwUninitialized("store")` and then `throw null`. The same pattern shows up in the sibling actions. It also appears in LyricsFetcher and MainActivityTask through `n1.h_2.h`, a helper whose purpose is unclear. I want one vocabulary for this, and the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` is the obvious one. Its name says exactly what it does, and it is probably what `store` and `scroll` map to anyway. I'll swap the calls in place and keep the property-name strings and the trailing `throw null`, so control flow doesn't change. I'll also replace the `runtime.NullChecks` import with `kotlin.jvm.internal.Intrinsics`.

The related calls move together. `checkNotNull`, `checkParameter` and `checkExpression` map to their Intrinsics counterparts. OfflineAction also needs `objectIdRegex.a` renamed to `matches`. After that, `NullChecks` may have no callers left, which still needs a look. A test should confirm that touching the action before `store` is set raises UninitializedPropertyAccessException naming "store".